The intro video player screen still imports its preference helper and base fragment from the old app-level utility and UI packages, and reads the banners config through the application instance's config result. Those homes are being retired as shared code moves into core packages with a central data manager. This screen needs to follow along so it keeps compiling and keeps its behaviour: mark the intro video as shown when the view is created, and play the video address taken from the banners config.

Today the fragment marks the intro video as shown through PreferenceStore, using the INTRO_VIDEO_WAS_SHOWED key and the application context, and it does this as soon as the view exists. It extends BaseFragment2 from the app's own fragment package. It then builds the player and a media source from a URI parsed out of MciApp.instance.getConfigResult(), drilling through getResult, getData, getBanners and getIntroVideoUrl. It reads the same chain a second time into a local videoUrl. The preference helper now lives in a core package under a new name, the base fragment lives in a core package under its old name, and the config is reached through MciApp.dataManager. So the old imports and the instance path are the only real problem.

I will point the imports at the core preference helper and base fragment, and swap PreferenceStore.PreferenceKey for the helper's key enum. That keeps the same INTRO_VIDEO_WAS_SHOWED name, so the stored flag should keep its meaning. Both config reads change to MciApp.dataManager.getConfig(). I am keeping the rest as it is: the player setup, the 1024 * 1024 argument, the call order, and the early write of the preference before playback. The chain still needs every getter to return non-null, and I am not trying to fix that here. The duplicate videoUrl read is unused, and I am leaving it too, so the change stays a relocation only. I still need to confirm that dataManager is initialised before this fragment can open, and that getConfig returns the same object getConfigResult used to.

Sibling fragments are getting the same package moves, so I will check that nothing else here still refers to the old paths. For a test, I would pin down that opening the screen sets the intro-video flag to true, and that the media source uses the URL from the config the data manager returns.